Prices and the trial message on the product showcase format amounts through their own helpers instead of the shared readable formatting of quantity values. That can make them disagree with how the same amounts look elsewhere. Regular prices and trial text should use the common readable form. Internal-currency prices should keep showing only the bare number beside the coin icon.

Today ProductPrice picks one of three display strings. For internal currency it uses cost.formattedValue, because the coin icon stands in for the currency. Otherwise it uses cost.toDisplayString(). ProfitMessage also passes product.amount.toDisplayString() and product.cost.toDisplayString() into vip_days_next_trial. Quantitative already has readableValue, a @Composable getter that calls formatReadable with LocalContext.current. Both functions are composables, so they can read it directly. That gives one context-aware path instead of the separate helpers, which are probably going away in the other files.

For internal currency I still need the raw number with no unit. valueToString() gives exactly that, but it is protected, so I make it public open in Quantitative. I choose that over keeping formattedValue alive. Subclasses that override valueToString still control the bare number. Any remaining callers of formattedValue and toDisplayString still need a look. A test should check that an internal-currency price shows only the number, and that a trial message shows the readable amount and cost.